Null checks in this listener, and in several neighbouring classes, go through an unclear helper, `w9.a_2`, whose short method names (`j`, `m`, `l`, `U`) hide their meaning. A reader cannot tell at a glance that a line asserts a dialog is non-null before it is dismissed. These calls should use the standard Kotlin runtime checks, so the intent is obvious and the failure behaviour is the familiar one. What each listener does when a dialog is present should stay the same.

In ExportResultListener, both the launch path and the cancel path read `manageStorageDialog` or `permissionRationaleDialog` from the cast `ActivitySearch`. Each then calls `w9.a_2.j(...)` on the dialog before dismissing it. The surrounding comments and the related classes suggest `j` is a not-null assertion. In the other classes `m(x, "name")` appears where parameter checks go, `l(x, "getPath(...)")` where expression-value checks go, and `U(obj)` at the top of `invokeSuspend`, where a result failure check goes. The one-letter names tell the reader none of this. So I am replacing `j` with `Intrinsics.checkNotNull` and importing `kotlin.jvm.internal.Intrinsics` here. The related classes switch to `checkNotNullParameter`, `checkNotNullExpressionValue` and `ResultKt.throwOnFailure` in the same pass, so all of them end up with one vocabulary. Wrapping the dialogs in `if (dialog != null)` guards would also work, but it would silently hide a dialog that was never created. A hard failure is what the comment expects.

The dismissal order and the `finishWithAd` calls stay as they are. A test should check two things: each kind dismisses the right dialog and, on cancel, finishes the activity; and a null dialog still throws rather than being skipped. The exception type may differ from what `a_2.j` threw, so anything that catches a specific type still needs a look. Once no callers are left, `w9.a_2` can probably go.